Saving host URLs currently does its per-entry mapping work on the Android main thread, not in the background. That work can block the UI. Separately, loading the bundled host configuration asset never closes the input stream it opens, so every load leaks a stream. The wanted outcome is that the per-entry work runs off the main thread, only the final result is delivered on the main thread, and the asset stream is always released, including when reading fails.

In saveHostUrls the chain is fromIterable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only after that the map steps. subscribeOn only decides where the source emits. Once observeOn is in place, everything downstream of it, including both map functions, runs on the main thread. That defeats the point of the io scheduler, because the mapping into HostUrlData and the step that follows it probably do storage work. The fix is to move observeOn to just before subscribe. Then both maps run on io and only the Consumer<String> callback runs on the main thread, which it needs if it touches UI or callback state. I'll check whether the ApiObserver callback relies on anything else being on the main thread. As far as the chain goes, only the subscriber should need it.

In the asset reader, the InputStream from getAssets().open is never closed. I'm wrapping the read, the decode and the emit in try/finally and closing the stream in finally, so it is released on success, on the empty-result path, and when available() or read throws. try-with-resources would also work. A plain try/finally keeps the current structure and makes no assumption about the language level. Tests should check that the map functions no longer run on the main looper, and that the stream is closed both when reading succeeds and when it throws.